In WebviewChampActivity's setup code, the launching intent sits in a local variable named `ii`, which says nothing about what it holds and makes the code that reads the category and champ names harder to follow. It should get a clear, descriptive name, and behaviour must not change.

The activity's setup fetches `getIntent()` into a local called `ii`. Much later, after the back and reload buttons are wired, it null-checks `ii` and pulls the "categoryName" and "champName" extras from it to fill `categoryName`, `champName` and the header text. Because the declaration and the use are far apart, a two-letter name makes a reader scroll back to learn what it is. I'm renaming it to `intent`, the usual Android name. I'm keeping the local rather than calling `getIntent()` at each use, because the null check and the two reads should all see the same object.

First I need to check that nothing else in this method already uses the name `intent`, such as an explicit Intent built in the button click handlers between the declaration and the extras block. A clash there would fail to compile or shadow the variable. The null check, the extra keys and the header text stay exactly as they are. There is no logic change to test, so a clean compile and a quick look that the header still shows the category name are enough.